The view model tests for team/player details, and likewise the main model's login-gift test, sometimes fail in full test runs. The call's answer occasionally never reaches the test, and the flow stays at loading until the wait gives up. We want these tests to pass reliably whatever order they run in. They should still fail clearly when a call truly gives no answer, so flaky runs stop hiding real breakage.

Right now the answer helper in TeamPlayerDetailsViewModelTest makes the call first and only then starts an Unconfined collector on the StateFlow. It waits until a SuccessEvent or ErrorEvent appears and returns the single SuccessEvent's result. Because collection starts after the call, the collector can miss things. Even apart from that, full runs sometimes leave the flow at LoadingEvent(true), so waitFor runs out of time. MainModelTest's loginGiftEvents has nearly the same loop, except that it collects before calling. So the ordering is not the whole story, and the answer can simply get lost.

I'll move this into one shared helper in the test utilities next to waitFor, so both tests get the same fix. It starts collecting before the call, then makes the call and waits a short time (five seconds). If nothing has answered, it calls again, up to five times. A timeout from waitFor is caught, not thrown. At the end the helper cancels the job and checks that an answer came, failing with the seen events if not. A retried call could add extra loading events before the answer, but the details test still filters for exactly one SuccessEvent. MainModelTest will delegate to the same helper. The tests should still check the parsed JSON and the gift outcome as before.